In the task order list, a row's cancel countdown can keep running after the row scrolls off screen, or can be stopped for the wrong order. This happens when the list data changes before the row detaches. Each visible row's countdown should stop reliably when that row leaves the screen, whatever has happened to the data meanwhile. Otherwise a recycled row can show another order's countdown.

Right now onViewDetachedFromWindow gets the holder's layout position and bounds-checks it against getData().size(). It then looks up the item at that position and removes the handler stored in mHandlerMap under that item's order number. The flaw is that the position maps to the current data list. If the list is replaced, reordered or shrunk between bind and detach, the position either fails the check or points at a different order. So the handler actually ticking into this holder is left running, or an unrelated order's handler gets killed. Making the bounds check tighter can't fix this, because the mapping itself is the problem.

My plan is to tie the handler to the holder directly. Where convert creates newHandler and puts it into mHandlerMap, I'll also store it as a tag on holder.itemView, keyed by R.id.tv_cancel_djs (an id the project already has). On detach I read that tag, call removeCallbacksAndMessages(null), take the same instance out of mHandlerMap's values, and clear the tag. A holder with no tag is skipped. Removing by value keeps the map consistent without needing the order number. Probably worth checking whether rebinding a holder that is still attached leaves an older handler running. A test should change the data list while a row is on screen, scroll it off, and assert that the row's own handler stops, no other order's handler is touched, and the map no longer holds it.